Several places in the app pass bare numeric literals to Android APIs: 0 for the SharedPreferences mode, 0 and 8 for view visibility, 0 for the Base64 flag, and 0 for permission results. Readers have to decode these from comments or memory. The calls should state their intent through the platform's named values, with no change in behaviour.

In this fragment, both the "semPista" branch and the "ESCOLHA_PISTA" case open the preferences file named by R.string.versao with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the call doesn't say so. Splash, MainActivity and Util open the same file the same way, and Util clears it. Replacing the literal with Context.MODE_PRIVATE makes it obvious that every caller opens the file identically. It changes nothing at runtime because the constant has the same value. The fragment uses getContext() and contextoPai, so I'll qualify the constant through Context, probably with an import that still needs a check, instead of relying on an inherited MODE_PRIVATE as the activities can.

The same cleanup applies elsewhere. The progress overlay calls take 0 and 8, which become View.VISIBLE and View.GONE. The photo encoding flag becomes Base64.DEFAULT. The permission check compares against PackageManager.PERMISSION_GRANTED. Comments that only explain the magic numbers can be shortened. No test should see any difference. An existing run that stores AVISO_ESCOLHER or BAIXOU_MAPA and reads it back should still behave exactly the same.